The shared date-formatting helper used by the main list items has a name that reads as if it builds a generic label, not a date. Give it a name that says it formats dates, and update every caller, without changing any displayed text.

Today `getShortDate` passes `name` to `formatLabel(true, …)` for year records and `tr` for records with a location. Other records fall back to slicing the year from `tr`. `getDisplayDate` chooses `name` or `tr` with `isYearRecord()` and calls `formatLabel(false, …)`. The helper probably lives in `OneTimeRecord` or nearby. Its name hides that the boolean picks a short or long date form. I will rename the helper outright rather than add an alias beside it, so the code has a single name for this job.

The arguments and the year-record and location branches stay as they are. Only the called name changes, so the output should be identical. The helper's definition and all its other callers must move too. The homepage title in `PhotoNavigator` now uses `formatDate(true)` on the item, so I still need to check that a one-argument form exists on the returned item. Tests should pin the output of `getShortDate` and `getDisplayDate` for a year record, a located record and a plain record, and confirm it does not change.